The external IP lookup creates a fresh HTTP client for each attempt and never releases its connections, neither after a successful request nor after a failed or timed-out one. Repeated checks can therefore leave connections and sockets open. Each lookup should clean up its client's connections whatever the outcome.

Right now the lookup builds a DefaultHttpClient inside the try block, with connection and socket timeouts set through HttpParams. It then executes an HttpGet and reads the entity. Any exception is caught, and the catch stores the stack trace in debugInfo and clears ExternalIpAddressFound. Nothing ever shuts down the client's connection manager, so every attempt leaves its pooled connection to linger until garbage collection. That matters most when an attempt times out and the lookup is retried, because each retry creates another client.

I'll declare httpClient as null before the try and assign it inside. Then a finally block can call getConnectionManager().shutdown() on every path. The null check covers the case where construction itself throws. Closing only the entity would not be enough: a request that fails before any response still holds resources. Shutting down the whole manager suits this code because each client is used once. The address check after the try only uses ipAddress and the result flags, so shutting down beforehand does not affect it, assuming the body is fully read inside the try. A test should check that the manager is shut down after both a successful response and a thrown exception.